The device info screen builds its layout through a set of project-local helpers (ArrangementHolder, RowLayout, ColumnLayout, SizeModifiers, Texts, and the local divider and spacer wrappers) instead of the standard Jetpack Compose foundation and material APIs. Other screens are being moved onto the library API, and this one now reads differently from them and cannot be checked against the Compose documentation. The screen should call the standard Compose layout, sizing, arrangement, text, divider and spacer APIs directly. It should look and behave exactly as it does today: the same rows, dividers, padding and footer.

Today the screen has two composables. One draws a single info row and one draws the whole column. The row composable builds a 48-high, full-width modifier with SizeModifiers and picks ArrangementHolder.start. It gets its measure policy from RowLayout.rowPolicy, then draws the label and value with Texts.text, each styled from LocalTypography. The column composable uses SizeModifiers.fillMaxWidth, passes ArrangementHolder.top to ColumnLayout.columnPolicy, and builds a header row with ArrangementHolder.spaceBetween. When the collection is not empty, it draws a divider, then one row and one divider per item, then a footer spacer whose height comes from footerHeight.

The drawing logic is not the problem. The screen goes through local names that hide which Compose API is really being called. The neighbouring screens are switching to the androidx.compose imports directly: Arrangement, SizeKt, ColumnKt, RowKt, TextKt and SpacerKt. Leaving this screen on the helpers makes it the odd one out and keeps those helpers alive for no reason.

I want a one-for-one swap of call targets and nothing else:
- SizeModifiers.fillMaxWidth and height become SizeKt.fillMaxWidth and height.
- ArrangementHolder.start, top and spaceBetween become the Arrangement.INSTANCE getters.
- RowLayout.rowPolicy becomes RowKt.rowMeasurePolicy, and ColumnLayout.columnPolicy becomes ColumnKt.columnMeasurePolicy.
- Texts.text becomes TextKt.Text.
- The lowercase divider and spacer calls become Divider and Spacer.

I am deliberately not rewriting the surrounding composer bookkeeping. The beginGroup keys (693286680, -483455358, -1323940314, -1163856341, 1414056109), the skip check on changed & 91, and the node-closing sequence all stay as they are, so the composition structure doesn't shift. Extensions.padding, ModifierChain, Alignment.Companion and LocalSpacing also stay. Only the layout primitives move. The local `arrangement` variable becomes an Arrangement instance. It still looks unused, but I keep it so the change stays mechanical.

The risky part is the argument lists, because they carry default masks and changed flags:
- Both Text calls keep the trailing 32766 default mask. The label still passes 0 as its changed value, and the value still passes changed >> 3 & 0xe.
- Divider keeps mask 15.
- Spacer keeps 0.
- The padding calls keep their masks of 11, 14 and 1, and the same slots for rowPadding and contentPadding.

If any of these differ from what the library signatures expect, the screen would quietly pick up wrong defaults. So I need to check each target's parameter order against the version we build with. I also need to confirm that a ModifierChain is accepted where SizeKt expects a Modifier, and that the Arrangement getters return the Horizontal and HorizontalOrVertical types the local variables declare.

Other files change alongside this one. DeviceSettingsScreen, PageScreenKt and GoalScreen are moving to the same androidx imports. Once every caller is moved, the helper classes under dividers, spacers, foundation and material.Texts may have no remaining users. I still need to search the project before deciding whether to delete them; I should not assume it.

A test should pin down that visible output is unchanged:
- An empty collection draws the header and no dividers or footer.
- A collection of three items draws four dividers and exactly one footer spacer.
- Each row is 48 high and fills the width.
- Each row shows the label from the type's string resource in the label style and the value in the value style.
- The header places its contents with space-between.

A screenshot comparison of the populated and empty states, taken before and after, would catch any padding or arrangement drift that the mask arguments might introduce.